The flashlight settings bottom sheet no longer fits the rest of the app. Its sibling screens, the home fragment and the off-timer dialog, now use the standard Kotlin, AndroidX and Navigation types plus the project's shared view-binding delegate. This sheet still relies on a set of older helpers for binding, preferences, time formatting, pref-change flows and navigation. Its lifecycle methods also lack the `Bundle` parameter, so they do not match the framework callbacks. The sheet should build against the same libraries as its siblings. It should behave as before: four switches, the timer caption and working row navigation.

The sheet inflates its layout in onCreateView. In onViewCreated it loads preferences, binds four switches to boolean keys, sets the caption from the off-timer value, and collects a preference-change flow in the view lifecycle scope. The trouble is that it is built on helpers the neighbouring screens have dropped: FragmentBindingProperty, app.prefs.AppPreferences, app.time.TimeUtils and UiUtils. The home fragment and FlashlightTimerDialog now use kotlin.*, the AndroidX lifecycle and navigation APIs, and com.ralnezo.torch.utils.FragmentViewBindingDelegate, so this class is the one left behind.

The worst problem is the pair of lifecycle signatures. onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) carry @Override, but Fragment declares both with a trailing Bundle. They either fail to compile or never get called, and then none of the switch or caption setup runs. FlashlightTimerDialog has already gained the Bundle parameter on onViewCreated, so I am matching that.

For the binding I am switching the field to FragmentViewBindingDelegate, the same delegate the timer dialog uses. The PropertyReference1Impl also needs the four-argument form (owner class, name "binding", signature, flags), as the timer dialog builds it, because getValue keys off bindingDelegates[0]. The root view comes from getRoot(), not a field access. onCreateView still inflates its own throwaway binding just to get the root, and getBinding2 still goes through the delegate. I am keeping that split rather than folding them together, since that would be a separate behaviour change.

For preferences I take AppPreferences.getInstance from the prefs package and read switches through the instance's getBoolean, replacing the static readBoolean. The ordering has to stay as it is. prefs is assigned before any bindSwitch call, because bindSwitch throws on null. setChecked and ViewStyles.setCheckedState also run before the SwitchCheckListener is attached, so the loaded value is not written back. For the caption, FlashlightTimerDialog exposes its timer.TimeUtils instance as Companion, and the formatter is formatDuration(context, null), replacing formatTime. The pref-change flow comes from PrefChangesKt.prefChanges. OffTimerLabelUpdater keeps its role, and its create argument order is being brought to the (value, continuation) convention in step with this. For the two navigating rows I am calling NavHostFragment.findNavController(this).navigate with the same destination ids as before (2131296321 and 2131296320), so UiUtils is no longer needed. Adding a new local navigation wrapper would just recreate the helper I am trying to remove.

Other code depending on the old helpers probably still needs a look. Any other screen that calls UiUtils.getPrefFlow or the old AppPreferences.Companion could break once those helpers are gone. The binder FlashSettingsBinder.BINDER must also still produce SheetSettingsBinding for the new delegate.

A test should open the sheet and confirm onViewCreated actually runs. It should check that each of the four switches, starting with is_auto_on, shows the stored boolean on open without writing it back. It should check that toggling a switch persists to that same key. It should check that changing the off-timer preference updates the caption while the view is alive, and that nothing touches the binding after the view is destroyed. Finally, clicking rows 2131296714 and 2131296721 should navigate to their destinations, and the other rows should keep their current handling.